The public panel fields on HwScreen have names that say little about which screen they belong to. The main menu with the play, levels and website buttons is called screenLayout. The level grid is menuLayout. The music and sound screen that opens from the pause button is soundButtons, and the reset confirmation is actionBar. The name optionsPanel is taken by a different button group. Tests that drive the game through these fields are hard to read and easy to get wrong. Each field should be named after the screen it draws, and behaviour should not change.

KeepGameTest reaches into the screen's panels to drive the game, and those names mislead. In stopRelaunchAndRecreateKeepTheGame it taps s.screenLayout.levelsButton, picks s.menuLayout.level7, goes back with s.menuLayout.backButton, and then starts play through s.screenLayout.idleImage cast to Button. After pausing it toggles music through s.soundButtons.musicOnButton and s.soundButtons.upperButton. ScreensTest shows the phases behind these names: the pause button leads to MenuPhase.OPTIONS, where soundButtons is drawn, and the levels button leads to MenuPhase.LEVELS, where menuLayout is drawn. A reader has to work out the mapping every time.

I will rename the HwScreen fields after their screens. screenLayout becomes menuPanel, menuLayout becomes levelsPanel, soundButtons becomes optionsPanel, actionBar becomes resetPanel, itemPanel becomes adPanel and boardLayout becomes analyserPanel. The name optionsPanel is already in use on a ButtonGroup, so that field has to move first; it becomes nextPanel. A plain renaming pass in the wrong order would clash here. The tap and scroll fields move to tapX, tapY, dirX and dirY in the same pass. The doc comment above them still describes gestureX, gestureY, scrollOffset and scrollScale, so it probably needs a look too. I am renaming instead of adding comments or accessor aliases because comments do not help where the fields are used, and aliases would leave two names for each panel. The field types stay the same: ButtonView, ButtonGrid, EgoSpriteSet, SpritePair, ButtonGroup, SceneLink and EgoControls.

Every reader of these fields has to follow. That covers the HwScreen constructor and the actionButtons and menuButtons arrays built for MenuState, whose argument order must not change. It also covers ScreensTest, BoardTest and this file, and probably rendering and touch code elsewhere, which still needs a check. The (Button) casts on idleImage and pressedImage stay as they are. The remaining panels keep their current names, gameBoard among them.

In this file only the field references change. The test logic stays as it is: the drag, the coin visibility flag, the stop and relaunch, the recreate and resume, and the status and music-playing assertions. Because the assertions are unchanged, the tests confirm the rename did not change behaviour. The build failing on any missed reference is the main guard. A careful check is that MenuPhase.OPTIONS still shows the renamed optionsPanel's music buttons, and not the button group that used to carry that name.